Requests to the forum server for the logged-in user each need the forum key and, unless the request already names a user, the logged-in user's id. Right now only the private-message service knows how to build such a request, and it keeps that logic to itself. The user pages, follower and following lists, and topic feeds and publishing need the same behaviour, so it should be written once and shared by all these services. Message behaviour must not change, and blacklisting must still act for the user it names.

HeartMsgServiceImpl has a private post(path, params) helper. It puts PARAM_FORUM_KEY from ForumServiceImpl.getForumKey(context). It puts PARAM_USER_ID from UserServiceImpl.getLoginUserId() only when the params don't already hold one. Then it sends the request with HttpClientUtil.doPostRequest to the base URL plus the path. getMessageList, the send-message call and the blacklist call all go through it. UserServiceImpl is about to gain getUserInfo, getUserFriendList and followUser, and PostsServiceImpl is about to gain getTopicList and publishTopic. All of them need exactly this request shape. Copying the helper into each class would give three copies that can drift apart.

I'm putting the helper in UserServiceImpl as a static post(context, path, params). That class already owns the login state, so "post as the logged-in user" fits there, and a static method needs no instance from other services. HeartMsgServiceImpl then calls UserServiceImpl.post(context, ...) in its three places, drops its private copy, and no longer needs the HttpClientUtil import. The shared version has to keep the same rule about the user id. setBlack puts PARAM_USER_ID as currUserId on purpose, and overwriting it would blacklist for the wrong user. The forum key is always set, as it is today. getUserInfo, getUserFriendList and getTopicList send PARAM_TARGET_USER_ID, not PARAM_USER_ID, so they will still get the logged-in id added. That is what the server probably expects for "who is asking".

PostsServiceImpl's older replyTopic still builds its request by hand with HttpClientUtil. I'll leave it alone here, but it probably deserves a look later. Tests should pin down three things. A message-list or send request carries the forum key and the logged-in user id. A blacklist request keeps the given PARAM_USER_ID and doesn't replace it. Each path ends up appended to HttpClientUtil.getBaseUrl(context). The UI-level tests that drive chat, user home and fan/follow screens should keep passing once the request building is shared.